The heat map sample group track fails when its measurement list is null, because rendering iterates over it without a check. It should return the image with only the baseline drawn, as the bar chart track now does. The Graphics context should be released on every exit path.

The rendering routine in HeatMapSampleGroupTrack takes the color range, then loops over measurementList to draw each measurement, checking for cancellation as it goes. It only disposes gfx at the end, after the loop. If measurementList is null, the enhanced for loop throws a NullPointerException. Any exception, or an early return added later, also skips the dispose and leaves the Graphics context unreleased.

I'll return the image right away when measurementList is null. The comment says that image then holds only the baseline, which matches the new early return in BarChartSampleGroupTrack. I'll also wrap the body in try/finally so gfx.dispose() runs on every path, including the new return. Closing an unclosed Graphics context later would not help, so a finally block is the cleaner choice. The indentation inside the try block can stay as it is to keep the edit small. A test should render with a null measurementList and check that the image comes back without an exception. Ideally it also checks that dispose is called.